When the user continues past terms and conditions, and when the streak calendar and family product screens close, the code calls fragment-manager and navigation methods under unclear short names (R0, p). Readers cannot tell what these calls do or rely on them. They should read as the standard named calls for sending a fragment result and navigating back, with behaviour unchanged.

In the TermsAction.Continue branch of subscribeToActions, the code calls parentFragmentManager.R0 with the bundle first and the request key second. It then calls findNavController().p(). From context, these probably send the "TERMS_AND_CONDITIONS_CONTINUE" result to whoever listens on "TERMS_AND_CONDITIONS_REQUEST_KEY" and then leave the screen. I want the public setFragmentResult and popBackStack calls instead, so the intent is plain. The same p() call sits in the close collectors for StreakCalendarAction.Close and FamilyProductAction.Close, and I change it there too. Other call sites probably use these names as well, so I still need to search the project for them.

The trap is argument order. setFragmentResult takes the request key first and the bundle second, which is the reverse of the current call, so I have to swap them rather than just rename. The result also has to be set before the pop, so the parent's listener receives it, and I keep that order. A test should check two things after Continue: the parent's listener on "TERMS_AND_CONDITIONS_REQUEST_KEY" gets a bundle with "TERMS_AND_CONDITIONS_CONTINUE" set to true, and the back stack is popped. It should also check that each Close action pops.